The nested adapters for GraphQL responses carry numbered generic names such as NotificationTokenDataAdapter2. From the name alone you cannot tell which operation and field an adapter decodes. That makes the parsing code hard to read and easy to wire up wrongly. Each adapter should be named after the payload it handles, so callers can see at a glance what they parse and write.

In SetNotificationTokenDetailsDataAdapter, the setNotificationTokenDetails field is read with NotificationTokenDataAdapter2.obj().nullable() and written back with the same adapter. The "2" suffix suggests there are other near-duplicates, and the name says nothing about the RegisterNotificationToken payload it actually models. The same pattern runs across the other generated-style adapters: ContactSyncDataAdapter2, AgentAdapter5, ContactAdapter2 and so on. I'm giving each a name tied to its operation and field, and here that name is RegisterNotificationTokenPayloadAdapter. Behaviour is unchanged: it is still obj() without buffering, still nullable, and used the same way in fromJson and toJson. A null or absent payload still yields null.

Reading and writing must refer to the same adapter, so both call sites change together. The declaration of the adapter object itself and any other references to it elsewhere also need the rename, probably in files I still have to check. The obj(true) call sites elsewhere keep their buffering flag. A round-trip test should pin down null and non-null payloads through the renamed adapter.